The re-sign config check in ReSignProvider hard-codes the profile block id as the raw number 536870914, three times, and a comment is needed to explain what it means. Other signing code has similar unexplained literals. The profile block id should come from one shared, named definition so the check can't drift from the rest of the HAP handling and reads clearly.

Today checkOptionalBlocks fails with InvalidParamsException if the optional block list is null or empty. Otherwise it walks the blocks and sets isProfileBlockExists when a blockId equals 536870914. A comment says this is 0x20000002, the profile block id. The same literal also appears in both LOGGER.error calls. If the profile id is defined anywhere else, these copies can quietly drift from it. A reader also has to trust the comment to know what the number is.

I'll use HapUtils.PROFILE_BLOCK_ID in the comparison and in both log messages, and drop the comment because the name now says the same thing. I'm not adding a local constant in ReSignProvider, because the id belongs with the rest of the HAP block handling. I still need to confirm that HapUtils holds the same value. Behaviour should not change. A test should check that a config with no blocks, or with blocks but none carrying the profile id, still throws, and that one with the profile block passes.